Once a card insertion has been reported, listing terminals in the CARD_INSERTION state keeps returning that reader even after later waits in which nothing happened. A caller that runs waitForChange in a loop and then lists insertions sees the same card reported as newly inserted over and over. An insertion (or a removal) should be listed only after the wait that actually saw it. A wait with no change should list none, and the reader should simply read as present or absent.

In FennevioCardTerminals.internalWaitForChange, the backend hands back a state for every reader name. The loop then compares each one with the state that was sent, and it calls updateReaderState on the FennevioTerminalInfo only when the two differ. A reader whose state did not change keeps the cardState from its last update. The comment above the loop says exactly that. So after a wait that saw an insertion, the next quiet wait leaves the reader marked as an insertion, and list(CARD_INSERTION) still returns it.

The fix is to call updateReaderState for every reader on every wait, and still set closed only when a state differs. This way a reader that did not change reports CARD_PRESENT or CARD_ABSENT, not its last transition. I could instead clear the insertion or removal flag inside list() after it is read. But then whether a reader shows as inserted would depend on whether someone called list() in between, not on the wait itself. Keying it to the wait is simpler. The comment needs rewriting to match. I still need to check what updateReaderState derives from a state that did not change, to be sure it yields present or absent and not a transition.

The test in DeviceTelpoT10HIDTest should bind BackendService through Robolectric, get terminals from TerminalFactory with that binder, and do a short first wait to settle things. Then it puts a card in and asserts that waitForChange returns true and that one terminal is listed as CARD_INSERTION. After that, a short wait should return false, and the CARD_INSERTION list should be empty.